When the server is unreachable and there is no cached source, observing subscriber tab listings logs the failure and then completes as if there were simply no listings. The error should still be logged, but it should also reach whoever collects the flow, so callers can tell a failure from an empty result.

Right now, when the server is down and there is no fallback source, `observeListings(activeTabs)` logs under the "null-exception" tag, swallows the error and completes with nothing. The existing test even locks that in by expecting an empty list. A collector therefore sees an empty stream and cannot tell a network failure from a legitimate "no listings" case. Dropping the log would lose diagnostics, so the exception needs to be logged and then let through, rather than caught and discarded. The other option would be to wrap it in some repository-specific error, but then collectors would lose the underlying cause, so I would rather pass through the original exception.

The test should shut down the server and collect with `toList()` under `runBlocking` with a 10-second timeout. It wraps that in `runCatching` and asserts that the failure is an `IOException`, which means the connection error must arrive unwrapped. It should also check that the "null-exception" log entry is still written. Any UI or view-model code that collects this flow probably needs a look, since it now has to handle the error.